The workout list (Bookmarks) sync processor no longer builds against the current sync framework. Its processor setup and display-name override use an outdated API. It needs updating so bookmarked workout lists keep syncing under the same "workout_list" type and "Bookmarks" name.

Right now WorkoutListServiceProcessor registers an EntityProcessor with the named arguments name, entityConverter, syncStore, syncUploadProvider and syncConflictHandler. It also overrides getName() as a function that returns "Bookmarks". The shared processor API probably now exposes the name as a property and uses shorter constructor parameter names: entityType, converter, store, uploadProvider and conflictHandler. I keep named arguments rather than switching to positional ones. That keeps the call readable and protects it if the parameter order changes. Because the name is constant, I override it as a plain val instead of a custom getter.

The values themselves must not move. The registration key and entity type both stay "workout_list". The converter, store, upload provider and conflict handler instances stay the same, and the name stays "Bookmarks". The ServiceProcessor fetchEntities signature now takes Map<String, String>. I still need to check that the map from WorkoutListFilter(userId).toMap() fits it. Other processors probably need the same renames. A test should check that the processor reports "Bookmarks" as its name and registers under "workout_list".